The Unity bridge's GIF/float ad entry points still use an old parameter list. cjmShowGifAd takes adSpaceId, adStageWidth, adStageHeight, rate, time, title, content and codeId. The float-size queries take a parameter named sp. None of these match what the SDK service now expects: a position, rotation, scale, alpha, float and game-name text colours, and an ad id. Unity callers therefore have no way to describe the ad properly, and the code misleads readers. The Unity bridge should expose the same show-GIF and float-size parameters as the Cocos and plain Android bridges. Callback payloads should keep the same status, flag and id fields.

The Unity bridge's cjmShowGifAd currently forwards eight arguments to getSdkManageService().cjmShowGifAd: adSpaceId, adStageWidth, adStageHeight, rate, time, title, content and codeId. Success and failure both send "showGifAd" to UnityCjmAdGifCallback, and the flag is "true" or "false". The last argument, codeId, fills the id slot. cjmGetFloatWidth and cjmGetFloatHeight take a float sp, pass it to the service, and send the int result back as the id with status "floatWidth" or "floatHeight".

The service signature is moving to x, y, rotate, scale, alpha, floatColor, gameNameTextColor, adId. The Cocos and plain Android bridges are being aligned to it as well. In those bridges, the float-size methods now take scale in place of width, and the service implementation takes scale in place of widthPercent or heightPercent. The Unity bridge's names describe a different ad model. Because the types still line up position by position, this is mostly a meaning problem rather than a compile error. Someone reading the Unity side would build the wrong arguments. So I want the Unity method to use the same names and order as the service.

I could add a mapping layer that keeps the old Unity names and translates them. But nothing in the old names maps onto colours or a rotation, so that would only hide the mismatch. A straight rename keeps the int, int, int, float, float, String, String, String order. Calls keyed on that signature should still resolve the same way. Still, the C# side that calls these methods probably passes values in the old meaning. It needs a look and probably has to be updated to send position, rotation, scale, alpha and colours.

The callback contract does not change. Both outcomes still use "showGifAd" with "true" or "false", and the id slot carries the same last argument, which is now called adId. The float queries keep their statuses and still put the stringified int in the id slot with an empty msg. A test should pin down three things. First, the Unity cjmShowGifAd passes its eight arguments to the service in order. Second, success and failure produce payloads carrying adId with the right flag. Third, cjmGetFloatWidth and cjmGetFloatHeight forward scale unchanged and report the returned value.